The business-trip service and its sibling services talk to greenDAO through single-letter calls such as h(), a(...), b().b() and e(). Nobody reading them can tell which is a query, a condition, a delete or a fetch. That makes the per-user, per-org scoping hard to review and risky to touch. I want these services written against greenDAO's named API, with each property reference matching the field names the DAO actually exposes. The behaviour should stay the same: saveAll replaces the current user's and org's trips in one transaction, and lookup and delete by bill id are limited to that user and org.

Today saveAll in the business-trip service hands a Runnable to getDao().b().a(...), which I read as running it inside a transaction. For a non-empty list it first stamps each trip with the user id and org id. It then builds a query with h(), adds a condition on user id plus an array of further conditions on org id, and calls b().b(), which is evidently a delete. After that it stores the list with a(list). For an empty list it only runs the delete. deleteById and findByBillId build the same user- and org-scoped condition plus a bill-id match, and finish with b().b() or e(). The logic is fine, but the names hide it: nothing says which property is compared, or whether a(list) is a plain insert or an upsert.

I will rewrite each call with its explicit meaning. The transaction becomes getSession().runInTx. The query becomes queryBuilder().where(...) with eq conditions, and the delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). The bulk store becomes insertOrReplaceInTx, and the single fetch becomes unique(). I keep the anonymous Runnable, the WhereCondition array form and the explicit Object casts, so the shape stays recognisable and each statement maps one-to-one. I considered moving the repeated scoping condition into a helper. I'd rather keep this a straight naming pass so that any behaviour change stays visible.

The property names need care. For this entity I plan to reference userid, orgid and id in lowercase, and to use id for the bill-id lookups. The sibling services keep Userid, Orgid and BillId. So I still need to check the generated BusinessTripDao.Properties and confirm those fields exist under those names. I also need to confirm that id really holds the bill id the doc comment talks about, because otherwise deleteById and findByBillId would match the wrong column.

There are edge cases. unique() throws if more than one row matches, so findByBillId relies on bill id being unique within a user and org. executeDeleteWithoutDetachingEntities leaves already-loaded entities in the session cache, which may be stale afterwards. insertOrReplaceInTx only differs from a plain insert if keys collide. Because the delete runs first for the same scope, a collision should only come from rows outside that scope with the same key. Inside saveAll a delete failure is still caught and only logged, and in the non-empty branch that also skips the insert, so callers get no error either way. The same rewrite has to happen in BusinessTripApproveService, ApplyService and ApproveService, which use the same opaque calls, and I will recheck their property choices too.

Tests should pin down several things. saveAll with a list replaces exactly the current user's and org's trips and leaves other users' and orgs' rows alone. saveAll with an empty list clears only that scope. findByBillId returns the matching trip for the current user and org and null when none matches. deleteById removes only the current user's and org's row with that bill id.